Asking a voice recording for its duration currently replaces the shared playback player in VoicePlayer. The completion listener set on it earlier is lost, and the old player is left behind. Reading a duration should leave the playback player and its listener untouched.

Right now loadDuration assigns the result of MediaPlayer.create to the mediaPlayer field and returns its getDuration. That replaces the player the rest of VoicePlayer probably uses for playback. The completion listener registered earlier is dropped, so whatever relies on it stops being notified. The previous player is overwritten without being released. And the new one stays alive holding the file even though all we wanted was a number.

I'll build a local MediaPlayer just for the query, read the duration into a long, release that player, and return the value. That leaves the field and its listener alone. I considered reusing the field and re-attaching the listener, but that would still disturb playback in progress, so a throwaway player is cleaner. The unreadable-file case stays as it is: create still returns null, and getDuration still throws. I'll update the comment to describe the new behavior. A test should check that after loadDuration the shared player and its completion listener are unchanged and the returned duration is correct.